In AdManager, the local variable that holds the ad image address pulled from the XML response is named `slurl`. The name is unclear and does not say what the value is. It should be renamed to describe the image URL, so readers can follow the parsing and cleanup code. Behaviour must not change.

The code finds the text between the `imgL` and `imgR` markers in `XMLResponse` and stores it in `slurl`. It then removes every "amp;" from it, one per loop pass, so escaped ampersands become plain "&". The result is assigned to `bannerURL`. Right before that, `destinationURL` goes through the same stripping loop. That makes the cryptic `slurl` stand out: its counterpart has a descriptive name, and `slurl` says nothing about holding the image address.

I'll rename it to `imageURL` in every place it appears: the substring extraction, the loop condition, the two substring calls, the reassignment, and the final assignment to `bannerURL`. I'm not going to merge the two stripping loops into a helper. That would be a real refactor, and right now I only want clarity. I do need to check that no other `imageURL` is already in scope in this method, since that would be a clash. A test should confirm that `bannerURL` still comes out identical for an input that contains "&amp;".